In the guide's "更多" (more) section, picking an item whose code is 13, 14 or 15 opens the wrong guide entry. This happens because code 12 has no entry of its own. Those items should open their own guide content, just as lower codes already do.

In case 3 the code turns a "more" item into a position in fileList. It parses the numeric code from moreList at index and adds a flat 2, so code 5 lands on entry 7 (医务室). That fixed offset only holds while the codes and entries line up one to one. Code 12 has no entry, so for every code above 12 the offset is one too large. Codes 13 to 15 open the next item's file, and the last one probably falls past the end of fileList.

I keep the parse and apply an offset that depends on the code: 2 for codes up to 12 and 1 for codes above 12. An explicit lookup table would be more general. But the gap is a single known hole, and a threshold keeps the change small and matches how the offset rule already works. Code 12 itself still adds 2. I need to check whether it can actually appear in moreList and what it should map to. moreList still has to be set and hold a numeric code at index, as the comment says. Tests should cover code 5 mapping to 7, code 12 to 14, code 13 to 14 and code 15 to 16, and confirm those indices exist in fileList.